On the console's native data source creation form, pressing Finish with Data Source Class left empty does not give the user a proper message naming that field. The form should come back with the usual "This field is required." error linked to the field and labelled "Data Source Class" as the form shows it. Everything already typed (name, JNDI location, URL, login timeout, user name) should still be filled in, so nothing has to be re-entered.

In CreateDSNativeHelper the validation calls IASUtil.validateRequired for DATASOURCE_CLASS and passes "DATASOURCE_CLASS" as the label key. The neighbouring checks use keys such as "LOGIN_TIMEOUT" and "URL". Those probably resolve to labels in the resource bundle, but "DATASOURCE_CLASS" apparently does not resolve to the text the form shows. So the error either has no usable field name or misnames the field. The form's own label for this field appears to come from the key "CREATE_DS_NATIVE_DATA_SOURCE_CLA". Passing that key to validateRequired makes the message match the visible label. I prefer this to adding a new "DATASOURCE_CLASS" entry, because a second string for the same label could drift from the first. The field id stays "DATASOURCE_CLASS", so the anchor still points at the input. Other helpers may pass the same unresolved key, and that still needs a look.

The test goes through the real browser flow: the list, Create, choosing "native", then Finish with every field filled except the class. It checks for the exact error link, with href "#DATASOURCE_CLASS", the title "This field is required." and the text "Data Source Class". It also checks that NAME, JNDI_LOCATION, URL, LOGIN_TIMEOUT and USERNAME come back holding the values submitted.